The subject list screens are harder to read than they need to be. In `Capsule`, the `onSubjects` callback takes a parameter with the same name as the activity's `subject` field, so the code has to write `this.subject` to reach the field. Locals have vague names like `i` and `string`. The layout orientation is passed as a bare `1`, and there is a stray `new SubjectsResponse()` that does nothing. The same problems appear in `Capsule_2` and `Capsule_3`. I want these screens tidied so the intent is obvious, with no change in behaviour.

Today `onSubjects(List<SubjectsResult> subject, SubjectsResponse response)` in `Capsule` serialises the response to a local called `string`. If the list is non-null, it casts the list to `ArrayList` and gives it to the adapter. If the list is null, it finishes the screen and opens `PageNotFound`. On both branches it then hides the progress bar and logs `this.subject.getSub_name()` together with the JSON. The parameter is a list of subjects but is named in the singular, and it shadows the single `subject` field. That shadowing is why the log line needs `this.`, and it is an easy trap for whoever edits the method next.

Renaming the parameter to `subjects` removes the shadowing, so the log line can refer to `subject` plainly. The local `string` becomes `json`, which says what it holds. In `onCreate`, the intent extra read into `i` becomes `type`, matching its key. It feeds both the `SubjectsAdapter` constructor and `subjectsPresenter.load(this, 0, type, 0, instituteId)`, so a clear name helps at both places. The intents to `PageNotFound`, `ConnectionFail` and `Capsule_2` use `Capsule.this`, but inside plain activity methods `this` is the same object, so I shorten them. The bare `new SubjectsResponse();` creates an object and throws it away. It is probably a leftover, and I drop it after checking that the `SubjectsResponse` constructor does nothing the screen relies on.

For the layout manager, the literal `1` in `new LinearLayoutManager(this, 1, false)` means vertical. `RecyclerView.VERTICAL` has that same value, so naming it changes nothing at runtime and makes the orientation readable. I considered pulling the shared callback body of `Capsule` and `Capsule_2` into a common base, but that would be a structural change in a pass that should stay mechanical. I keep each file's logic exactly as it is and only rename and tidy.

The same edits apply to `Capsule_2`: the parameter rename, `json`, `type`, `this` in the intents, the dropped `new SubjectsResponse()` and `RecyclerView.VERTICAL`. There, the null check that hides `parentLayout` also has to use the new parameter name. In `Capsule_3`, the `ConnectionFail` intent gets the same `this` treatment, the unused `new CapsuleResult()` goes, and the layout manager gets the named constant. Missed spots will mostly surface as compile errors, but the `this.subject` to `subject` change only stays correct once the parameter no longer shadows the field, so I check the two renames together.

Since no behaviour should move, a test should pin the current flow. A non-null list reaches `subjectsAdapter.items`. A null list finishes the activity and starts `PageNotFound`. The progress bar ends up `GONE` on both branches. The `type` extra, defaulting to 0, reaches both the adapter and the `load` call, and `onFailure` starts `ConnectionFail`. A check that the RecyclerView's layout manager is vertical would also confirm the constant swap.